The floating player window service is built on a windowing library whose methods and types have single-letter names. The subclass overrides `a()`, `b()`, `c()` and several different `a(...)` overloads. Callers open windows with `StandOutWindow.a(...)`. Window flags appear as `com.beldatec.out.a.a.h` and similar.

Nobody can tell what a method does without reading comments or the library itself, and it is easy to override or call the wrong overload. I want the window service, its callers and its tests to use descriptive names. Behaviour must stay exactly as it is.

Today the floating window service works, but its meaning is hidden behind the names.

- `a(FrameLayout)` inflates `floating_player` into the frame, and `a()` returns "Floating V-Player".
- `a(b id, boolean focus)` sets the body, window and titlebar backgrounds to alpha 255/100/255 when focused and 160/80/160 when not, then returns false.
- `b()` ORs four flags from `com.beldatec.out.a.a`.
- `a(int id)` restores layout params from the "_id"+id preference.
- `c()`, `d()` and `e()` give the notification title, message and a CLOSE_ALL intent, and `f()` assembles the notification from them.
- `a(KeyEvent)` handles no key and returns false.
- `h()` returns a runnable that opens a new window with one more than the largest id from `l()`.
- After the full-screen launch, the code calls `stopSelf()` and then `k()`.

The real problem is the library surface. Five different methods are all called `a`, told apart only by their parameter lists. The comments already try to make up for it: "Tapping the notification sends e(), the CLOSE_ALL action" and "Flags from com.beldatec.out.a.a". Those comments are a workaround. They go stale and do nothing for the next person who reads a call site such as `StandOutWindow.a(this, FloatingSticky.class, 0)` in MainActivity1.

I could add thin, well-named wrappers in the subclass that delegate to the letter methods. That would double the surface and leave the library callbacks unreadable, because overrides must keep the library's names.

So I'll rename at the library level:

- the callbacks become `createAndAttachView`, `getAppName`, `onFocusChange`, `getFlags`, `getParams`, `getPersistentNotification` with its Title, Message and Intent helpers, `onKeyEvent` and `getNewWindowRunnable`;
- the helpers become `closeAll`, `getExistingIds` and `show`;
- the window type becomes `com.beldatec.out.ui.Window`, and the flags class becomes `StandOutFlags`.

The subclass then only has to follow, and its comments can name the real methods.

The flag mapping needs the most care. `h`, `d`, `m` and `k` have to become titlebar-move, corner-resize, focus-callback and key-events in exactly that correspondence. If they don't, the window silently loses focus callbacks or resizing. I still need to confirm in the library that the bit values themselves are untouched.

The `@Override` annotations help me here. If any renamed callback doesn't match its library counterpart, compilation fails instead of quietly leaving a base implementation in place. The focus parameter changes from the opaque `b id` to a `Window` named `window`, and its uses change with it. The alpha logic and the `false` return stay the same. Each `a(...)` has to land on the right new name according to its parameters, not its position.

Other code has to move in the same step:

- MainActivity1 opens restored windows and the fallback id-0 window through the static launcher, so those calls become `show`.
- FloatingStickyTest imports `com.beldatec.out.b.b`, casts the root view to it and calls `l()` and `StandOutWindow.a`. It must switch to `Window`, `getExistingIds()` and `show`.
- Any other subclass of the library, or other caller, probably needs the same treatment. I'll search for remaining single-letter references before finishing.

Since behaviour is meant to be identical, the tests should pin down what the renamed pieces do:

- the initial launch yields existing ids [0];
- with a saved "_id3" entry, the ids become [0, 3];
- the focused window shows 255/100/255 while the other shows 160/80/160, and tapping swaps them;
- pressing new in a window set of {0, 3} opens id 4, which shows the maximum-plus-one rule rather than a count;
- after the full-screen action, `getExistingIds()` is empty, which confirms `closeAll()` still runs.

If all of these pass unchanged apart from the names, the rename is behaviour-neutral.